In CreateBeatRoute, the method that loads ShopMasterEntity rows from the shop master table is named as if it fetched users. So is the method that builds the list adapter from that data. The names should describe shops, so that readers of the beat-route screen are not misled about what the list holds.

CreateBeatRoute's onCreate finds usersLV, defaults selectionType to SELECT_USERS, and then calls addFeedbackUsersAdapter. That method gets its data from getUsersDataFromDB. The query selects s.shop_id, s.shop_name, s.owner_name and other shop columns, and the method returns an ArrayList of ShopMasterEntity. Nothing in it deals with users or feedback. The names probably came along when the screen was adapted from a user-selection screen. I'm renaming the two methods to addShopsAdapter and getShopsDataFromDB and updating the call in onCreate.

The query, the adapter setup and the usersLV and SELECT_USERS identifiers stay as they are, so behaviour does not change. BeatRouteShopsFragment has its own public getUsersDataFromDB over shops, and I'm renaming it the same way so the two screens match. Both methods are public, so I still need to search the project for any outside callers before renaming. There is nothing new to test: the beat-route screen should still build and list the same shops.